Saving reading progress locally loses the row's sync revision: every update to a resource version's progress resets it, so the sync client no longer knows which server revision it last saw. The local update should keep the existing revision so syncing stays correct.

When progress is saved, the code runs an "insert or replace" into ReadingProgress keyed by Id, built with ReadingProgressSyncItem.joinSyncId from the resource id and version. It sets the ranges, marks SyncState as Modified, stamps ModifiedDate and clears IsDeleted so a tombstone left by resetReadingProgress comes back to life. The trouble is that "insert or replace" deletes the old row and inserts a fresh one, so any column not listed, SyncRevision among them, drops to its default. The sync client probably depends on that revision to tell the server which version it changed, so losing it could cause conflicts or lost updates.

I keep the single statement and read the previous SyncRevision with a subquery on the same Id, passing the joined id a second time as the last parameter. The subquery runs before the replace takes effect. A brand-new row gets NULL, same as before. A revived tombstone keeps its revision, which seems right. A test should save progress twice on a row that has a SyncRevision and check that the value is still there.